Layout size modifiers across the codebase are reached through an unclear name, androidx.compose.foundation.layout.b, using bare members such as c, d and k. Readers cannot tell which sizing a call applies. Every such call should read by intent (fill max size, fill max width, height, size) while the layout behaviour stays exactly the same.

In EmptyContentComposables, both branches wrap modifier2 with androidx.compose.foundation.layout.b.c before handing it to IconTextLayouts.withIcon or withDrawable. That member is the shared fill-max-size element, and in AutofillSheetContent it is typed as a FillElement. The trouble is that the same class also exposes an overloaded c(modifier, fraction) for fill-max-width, plus d for height and k for size. So one letter means two different things depending on the arguments. I will point the static element at Sizes.fillMaxSize in both branches. The surrounding code stays as it is, including the changed-flag masks (the i2 << 6 shifts with 896 and 7168).

The other call sites need the same care. The two-argument form becomes SizeKt.fillMaxWidth, and b.d and b.k go to Sizes.height and Sizes.size. I have to check that Sizes.fillMaxSize is the same singleton and not a freshly built element, because modifier equality affects recomposition and node reuse. Further files probably still use b, so I will search for any remaining references. A screenshot or layout test on the empty state should confirm the content still fills its container.